The blocking calls to PacketSender are spread across several differently named methods: sendSyncWithTimeout, sendPacketSync, send and sendPacket. They all do the same job, which is to send a packet and wait for the reply. The incentive requests in IncentiveStore should go through the single, consistently named synchronous send, so callers across the app read the same way and are easier to maintain.

IncentiveStore makes three blocking requests: the new-user login reward, the new-user login info, and the anchor live record query. Each one calls PacketSender.getInstance().sendSyncWithTimeout with a timeout of 10 * 1000. Each treats a null response as failure, which covers both a timeout and a send failure, then logs a tagged message and returns null. The same project is moving every blocking call onto one method, sendSync, with an optional timeout argument. GetTaskHelper, LiveInitPresenter, RechargeRecordFragment and VFansRepository are switching over in the same pass. If I leave IncentiveStore on the old name, it either stays inconsistent or stops compiling once the old method goes away.

I will only rename the call. The packet setup, the 10 * 1000 timeout and the null checks with their log lines all stay exactly as they are. One thing still needs a look: whether sendSync(packet, timeout) really returns null on timeout, the way the comment here assumes. If it throws instead, these early returns would be skipped. A test should check that each of the three methods returns null when no reply arrives within the timeout, and that it still parses a valid reply.